The my-page top web view dialog's link handling must keep working now that the lookups for custom schemes and scheme actions expect a real string rather than a nullable one. A request with no scheme or host should behave as before: other schemes load normally, and unknown app actions are swallowed.

In shouldOverrideUrlLoading the dialog takes request?.url and passes url?.scheme to CustomScheme.of and url?.host to SchemeAction.of, both nullable. Those lookups probably now take a non-null String, part of the wider move to non-null arguments seen elsewhere (for example the orEmpty() calls on fragment arguments). If so, this call site no longer compiles. I could make the lookups accept null again, but that pushes null handling back into every caller's helper. Mapping null to an empty string at the call site with orEmpty() is smaller and matches the surrounding code.

The edge cases are a null URL, scheme or host. An empty scheme should not match CustomScheme.APP, so it reaches the branch that returns false and the WebView loads the URL itself. An empty host should make SchemeAction.of give null, which hits the existing "?: return true", so the unknown action is consumed. I still need to confirm that neither lookup treats "" as a real entry. A test should pin down both outcomes: a URL without a scheme returns false, and an app-scheme URL without a host returns true.